AnimatedSprite holds its decoded frames in the project's own ImageBuffer type instead of the platform's image class. Sprite frames should be standard MIDP images, so they can be drawn directly with the platform's drawing calls and match the other screens that are moving to the same image type.

Today AnimatedSprite decodes each image frame from the data blob into an ImageBuffer, built with the blob, the read position and the 32-bit size that comes before each image. The images array is sized by frameCount, and only image frames get an entry, at index t, with frames[t][1] pointing back to it. The splash, loading and level code are moving to javax.microedition.lcdui.Image at the same time, so this class should follow and hold Image objects too.

The simplest fit is Image.createImage(data, readPos, imageSize). It takes the same offset and length the ImageBuffer constructor took, so the parsing and the readPos bookkeeping stay exactly as they are. I also need the lcdui imports. The Graphics import probably matters for the draw paths that render these frames, and those paths still need a look.

createImage throws if the bytes are not a decodable image, so a bad blob still fails during loading. Non-image frames keep null slots.

A test should load a sprite that has several image frames and confirm that each one decodes with the right width and height and is drawn at its frame's position.